The bookshelf screen's title list still configures its adapter through setter-style calls (setDataSet, setOnLoadMoreNeeded, setOnItemClicked). These no longer match how the shared adapter API is used elsewhere. The screen should build again and keep the same load-more, item-click and data behaviour.

Today BookshelfFragment hands titles to the adapter with titleAdapter?.setDataSet(titles). In getOrCreateTitleAdapter it registers the load-more callback and the item-click lambda through setter methods. The adapter probably now exposes dataSet, onLoadMoreNeeded and onItemClicked as Kotlin properties, so these calls need to become plain assignments. Other shared APIs are being renamed in the same sweep. For example, ShopFragment switches to a FragmentFactory from a different package and overrides createFragment instead of parseUri. The intent here is a mechanical alignment, not a change in behaviour.

I'll keep the safe-call on titleAdapter, so nothing is set once the adapter is released. The lambdas keep their bodies: load-more still calls viewModel.getTitles(currentTitleSort, !isOffline), and the click still receives titleId, titleName and author. loadMoreTriggerBottomPosition (20) and loadMoreTriggerMinItemCount (100) stay as they are. I still need to check that assigning dataSet triggers the same refresh as the old setter did. A test should confirm that titles render, that load-more fires near the bottom, and that clicks put the title id into the bundle.